In the playback options popup, the checkmark beside the currently selected playback speed may not appear. The existing comment even admits the marker may not render. The current speed's option should visibly show its marker, so users can tell which speed is active.

The speed section loads drawable2 (ic_listener_right) and attaches it with setCompoundDrawables to the radio button matching ListenPlayerHolder.INSTANCE.playbackSpeed. That method uses the drawable's existing bounds. A freshly loaded drawable has empty bounds, so the marker probably draws at zero size. The timer branch avoids this by using the intrinsic-bounds variant.

I could switch each speed branch to setCompoundDrawablesWithIntrinsicBounds. A smaller fix is to call setBounds once, right after loading drawable2, using getIntrinsicWidth and getIntrinsicHeight. Every speed branch shares that drawable, so this fixes them all in one place. I also need to correct the comment that says no bounds are set. Speeds that match none of the exact float values still leave no button checked or marked, and that stays unchanged. A test should check that the checked speed button's end compound drawable has non-empty bounds equal to its intrinsic size.